The client's protocol code is full of bare numbers, such as the gateway-info magic 0xa5a50702, the mastmap length 32, flag bits like 0x20 and 0x0008, and return code 1. Each one is repeated and explained only by a nearby comment. I want these protocol values named in one place, so the wire format is readable and a value cannot drift between copies. Message behaviour must stay exactly the same.

SossGwyInfo holds the gateway-info magic 0xa5a50702 in three places. initialize writes it, getSocketAddress checks it, and getPartitionMap checks it again whenever both _partitionMap and _socketAddress are still null. The mastmap array is sized with a bare 32. If someone edits one copy of the magic and not the others, a struct we serialize would fail our own check with the AssertionError around MessageDeserializationException. The same habit shows up elsewhere: ExtendedDataHeader's 0xA5A50703 and block types 1, 2 and 3, the read-DT-stats bit 65536, max partitions 1024, eight hashed properties, and so on. I'll give each value a name in the shared Constants class and point every use at it. Names like CLMSG_GINFO_CODE and PART_DEF_MAPVECSZ read as the protocol's own terms, which beats naming them per class.

This only holds if each constant has exactly the old value and type, because these numbers are the wire format. The magic must stay an int that matches what Int32 compares. mastmap must stay 32 long or the struct layout shifts. Where both ClearCacheReply and UnlockObjectReply compare against return code 1, both must use the same success constant. While I'm here I'll also rename ReadObjectRequest's misleading REP_TYPE to REQ_TYPE. Tests should pin that a freshly initialized SossGwyInfo passes both checks, that a wrong code still throws, and that serialized struct sizes are unchanged.